Prices under one unit show badly on the chart header, and on asset and perpetual screens. They are cut to the currency's decimals, so a $0.00001234 token reads as $0.00. Sub-unit prices should keep enough digits to be readable, and every place that shows a price should use one consistent rule.

In this chart screen, the headline under GemChartPhase.Data formats the last chart value with fiat(values.last(), currency). fiat formats with a US-locale currency instance and pins both minimum and maximum fraction digits to the currency's defaultFractionDigits. That fits balances, but it flattens small prices. The perpetual screens use a separate usd helper, so the same problem is handled two different ways. The fix is a shared price helper in the wallet presents package. It reuses fiat's currency formatter, and for a magnitude strictly between 0 and 1 it raises maximumFractionDigits to reach four significant digits, capped at 20. It never lowers the digit count, so $0.50 keeps the currency's decimals. Zero and values of 1 or more format exactly as fiat does, and negatives go through Math.abs.

Here I only swap the import and the call. Balances elsewhere stay on fiat, because they are amounts and not prices. A test should cover $0.2575, $0.00001234, $0.50, zero, a value of 1 or more, and a null currency falling back to dollars.